Splash potion replacement strips the original effect from the wrong player. Five ticks after a splash, the thrower loses the original effect, even if they were never splashed and even if they had it from another source. Meanwhile every splashed player keeps the original effect on top of the replacement. A potion thrown by a witch or a dispenser makes the handler fail outright. One unconfigured effect type also stops the remaining effects of the same potion from being handled. Splashed players should end up with only the configured replacement, and non-player throwers should work.

Right now the splash handler casts `event.getPotion().getShooter()` straight to `Player` and keeps the result in `player`. When a witch, a dispenser or any other non-player source throws the potion, that cast throws and the handler fails. For each effect whose section is configured, the handler applies the replacement to every entity in `event.getAffectedEntities()`. It then schedules a sync task five ticks later that calls `player.removePotionEffect` with the original type. The game adds the original effect after the splash event, so this task is meant to clean it up. It cleans up the thrower instead. Splashed players keep the original effect. The thrower loses it even when they stood outside the splash. If Replace names the same type, the thrower even loses the effect the plugin just gave them.

I will add a small helper, `removePotion`. It takes the original type, the configured Replace string and the affected entities. For every `Player` among them it removes the original type, unless the type's name equals the Replace value, ignoring case. Replace is looked up by its upper-cased name, so a config value of "speed" matches SPEED. In that case the helper keeps the replacement. Each of the nine delayed tasks calls this helper with its own section's Replace key. For the anonymous Runnables to capture the event, the parameter must become `final`. A null Replace compares unequal, so the original is still removed. A set Length or Intensity with no Replace already fails earlier, so that path changes nothing.

For the thrower, I make the assignment tolerant. It becomes the shooter when the shooter is a `Player`, and null otherwise. The delayed tasks no longer touch it, so a potion from a witch or dispenser runs through the same path as one from a player. I considered an early return for non-player shooters. That would skip the replacement entirely for dispensers, and server owners probably want the config to apply no matter who threw the potion.

There is a related problem in the same blocks. When a section has none of its three keys, the block does a `return`. That ends the whole handler and skips every later effect of the same potion. I will lower that block's flag and `continue` instead. Lowering the flag matters because the flags stay set across loop passes. A raised flag would otherwise send every later effect back into the same block and hit the same `continue`. The comments describing the pattern need to match: the block skips the effect rather than returning, and the originals are cleared from the splashed players.

Some edge cases come with this design. The removal works by type, so a splashed player who separately drinks the original potion within those five ticks loses it too. The test will record this rather than hide it. The Replace value is read again when the task runs, not when the splash happens. A config reload inside those five ticks would therefore use the new value. I accept that.

The tests should pin down four things. With the bundled config, a splashed player still has SPEED 0 595 after five ticks, so a same-type Replace is kept. With speed mapped to jump, a splashed player who gets speed from a command mid-window is left with only the jump effect once the five ticks pass. The thrower A keeps its own SPEED 0 595, and the renamed test says the splashed players lose the original. Finally, a `PotionSplashEvent` fired with a witch as shooter runs through its delayed task without errors.